Across the app, Toast calls pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and lint flags the literal. These calls should state the short duration by name so the intent is clear. Behaviour should not change.

In AddCustomer, both network callbacks build their messages with Toast.makeText(..., 0). The server's response.result goes out on success, and a fixed "添加失败，网络异常" message goes out on failure. The 0 is the value of Toast.LENGTH_SHORT, so the display time is already right. The trouble is readability and lint: a magic number sits where Android expects one of its two named duration constants. SaleMoney even carries a comment explaining that 0 means short, which is a workaround the named constant makes unnecessary.

I'm replacing the literal with Toast.LENGTH_SHORT instead of switching some messages to LENGTH_LONG, because this is meant to be a pure clarity change. The same sweep has to cover MainActivity, PhoneContactsActivity, BusinessDetail, SaleMoney and SearchListView, and possibly other files that still need a look. In BusinessDetail, the bare 2 compared against getmCurrentState() gets the same treatment with RefreshListView.STATE_REFRESHING. A test only needs to confirm that the toasts still appear with the short duration and that no message text changes.